The callback that runs after a user removes a bid from "My Collection" no longer compiles, because the result's data is not typed as a JSON object any more. Once it builds again, removing a collection should drop the exact bid the user confirmed and refresh the list.

On a "000000" code, `RemoveCollectionCallback.onSuccess` assigns `result.data` straight to a `JSONObject`. The sibling contract callbacks do the same. Elsewhere the code already casts, as `handleLoanDetailResult` does with `(JSONObject) fetchResult.data`. So `data` now probably has a broader declared type, and the direct assignment fails. I'll add an explicit cast here and in the contract callbacks rather than widen the local variable, because the code goes on to use `JSONObject` calls. A null `data` still passes the cast, so the existing null check still guards the removal. Non-object data would throw, so that payload shape probably needs a check on the server side.

The removal itself reads `confirmListener.deleteListener.bid`. The confirm listener is the one bound to the user's confirmation, and it probably holds the bid, so I'll take `confirmListener.bid` directly. That field's existence and initialization still need a look. A test should check three things: the confirmed bid is removed from `adapter.bids`, `notifyDataSetChanged` is called, and an emptied list sets the footer hint to `no_more_data`.